Sync state on records is set and compared as bare integers (0, 1, 2, 4) across the partner workers, ProductWorker and the model classes. Readers must remember what each number means, and a mistyped number goes unnoticed. The code should use named action values throughout, without changing behaviour.

In PartnerGoogleFitWorker, when a Firestore snapshot has "deleted" set to true, the code sets fit.action = 2. The same magic 2 appears in the meal, portion and cloud-product workers and in the isDeleted checks of Rating, Preference, Portion and Product. ProductWorker also uses 4 for "check on server", 1 for update and 0 for wait. FirestoreManager.Action is the shared base class for these records, so its named values, delete, update, check and wait, are where the meanings belong. I'll import FirestoreManager.Action and write Action.delete here.

Behaviour has to stay exactly the same, so Action.delete must still equal 2. The others must still equal 1, 4 and 0, because values already stored in the local tables and queried through getAction depend on them. A good test parses a snapshot with deleted = true and checks that isDeleted holds. It should also confirm that a snapshot with no flag leaves the default action unchanged.